The configuration loaders and SimplePKI hardcode type identifiers as bare string literals. "memory" is used for certstores, "database" for the archive, and "xml"/"plain" for configuration and profile types. The same strings appear in several places. A typo in any one of them fails silently at runtime and is hard to trace. These identifiers should come from one shared, named definition per kind so the places that use them stay consistent and the compiler catches misspellings.

Right now PlainConfigLoader builds each memory certstore with new GenericCertStoreParameters(id, false, "memory") and registers the database archive through config.setArchive("database", archiveParam). XMLConfigLoader does the same with its own copies of those literals. The profile loaders and SimplePKI.fileType return or pick "xml" and "plain" by hand. Nothing ties these strings to whatever the factories on the other side compare them against. I want the type names to live in constant holders next to the concepts they belong to: CertStoreTypes.MEMORY in the certstore package, ArchiveTypes.DATABASE in the archive package, and ConfigTypes.XML/PLAIN in the config package. I could put a private constant in each class, but that still leaves one copy per class. Moving to enums would change the String-based signatures of GenericCertStoreParameters, setArchive and getType, which is more than this cleanup needs.

In this file I add the two imports and swap both literals. Behaviour must stay identical, so each constant has to hold exactly the string it replaces: "memory" and "database". The sibling loaders and SimplePKI get the same treatment. It is probably worth checking whether the factories that consume these types still compare against their own literals and should switch too. A test should load a plain config with a memory certstore and a database archive. It should assert that the resulting parameters report type "memory" and that the archive is registered under "database", which guards against a constant being defined with a different value.